WorkManager should be able to start on demand, the first time the app actually uses it, with its default setup, rather than at app launch. That needs the application class to provide WorkManager's configuration. This keeps startup lighter and makes initialization happen when and where the app expects it.

Right now StepChampApplication extends MultiDexApplication and does its setup in onCreate, where it starts Koin and other pieces. Nothing in it tells WorkManager how to configure itself. For WorkManager to initialize lazily, on first call to getInstance, the Application has to implement Configuration.Provider, so I'm adding that interface and overriding getWorkManagerConfiguration to return a plain Configuration.Builder().build(). I'm not putting a custom worker factory, executor or logging level in it for now. The default builder keeps behaviour unchanged and adds no wiring that would depend on Koin being started first.

On-demand initialization only happens if the automatic startup initializer is disabled. That probably means a manifest entry removing WorkManager's initializer from the androidx.startup provider, and that change goes outside this class. I still need to check that nothing calls WorkManager before it can initialize. A test should confirm that WorkManager.getInstance(context) works after launch and that enqueued work still runs.